The deal-list SKU code describes one SKU selection event with several separate event types, such as DealSkuView.SkuEvent and DerivativeSkuView.SkuEvent. The mappers and param builders use inconsistent names for the same work. The SKU event flow should go through one shared event type with consistent naming, so the mappers stay easy to follow and keep compiling as the adapter and block code evolve.

DealSelectionMapper is an rx Func1. It stores a deal index and a DealInfoBean. Each emission is cast to DealSkuView.SkuEvent and passed to DealListAdapter.SkuViewHolder.newSkuParam. The sibling mappers follow the same pattern with other names: newSimpleParam, newDetailParam, and mapSkuEvent. The block's builders take DerivativeSkuSelector.SkuSelection, and that type's numberSelection fields are named plus and quantity. I am moving everything onto SkuPriceItemView.SkuEvent, where the picker fields become increased and value, and renaming the builders to build*.

For this mapper, the only changes are the cast target and the method name, which becomes buildSkuParam. The javadoc also has to name the new method. The cast remains the only type check, so any other input type still fails with a ClassCastException, and the class comment keeps saying so.

Every caller of newSkuParam, and every place that emits DealSkuView.SkuEvent, needs a look. If an upstream source still emits the old type, the code still compiles, but the cast fails at runtime. A test should feed a SkuPriceItemView.SkuEvent through call and check that the resulting param carries the stored index and deal. A second test should check that a foreign object still throws.